Code that holds a BalanceBannerViewModel cannot reach the config, BriviVel, third-party or PrileRa use cases it was built with, because they are private. Those four should be readable from outside, matching the same opening-up in the other view models and classes.

Today BalanceBannerViewModel takes seven collaborators through its injected constructor, all as private vals. Only the view model's own code can reach them. The callers that need configSharedUseCase, briviVelUseCase, thirdPartyUseCase and prileRaUseCase, probably fragments or tests, have to get them some other way, for example by injecting them a second time. The same thing is happening in ProfileFragmentVM, HomeHostFragmentVM, the PrileRa view models and a few repositories and use-case implementations, so I want this class handled the same way.

The smallest consistent fix is to drop the private modifier on just those four parameters. They become public read-only properties, and the injection itself does not change. Adding wrapper getters or a separate exposure layer would not fit how the related classes are being done. supportUseCase, coroutineDispatchers and creditUseCase stay private, since nothing needs them outside. The cost is weaker encapsulation: anyone holding the view model can call into those use cases directly. A test should check that each exposed property returns the same instance that was injected.